The feed's video items implement the badge-resources source, but no one supplies the default lookup that turns a creator's badge level and ring variation into drawables. The app needs that lookup so badges and rings show up. Levels L1 to L5 should get their level badge and a ring styled for profile or feed. NONE and unknown levels should get neither.

The view holder, VideoFeedViewHolder, implements BadgeResourcesSource, so it has to provide resolveBadgeResources(level, variation). The interface defines the level order L1 to L5 as ordinals 0 to 4, with NONE and anything else outside that range. I want one shared static helper in m_2, next to the other small utilities there, that the holder's override calls. That way the mapping isn't written inline in each holder. An ordered array of the five ic_badge_level drawables makes the ordinal the index. The bounds check (level < 0 or level >= length) returns a BadgeResources with both fields null, which covers NONE and negative or out-of-range values without throwing.

For the ring, PROFILE gets bg_badge_ring_profile and every other variation falls back to bg_badge_ring_feed. Other sources that implement the interface probably need the same override, and I should check for them. A test should pin down the drawables for ordinals 0 and 4, the null pair for -1 and 5, and the ring chosen for each variation.